The add-address screen has several small robustness gaps. Picking India as the country opens the pincode dialog but does not record the country's id or whether it has states, so later state handling can be wrong. A place lookup that fails leaks its place buffer. The pincode typed by the user goes into the lookup URL raw. Asking for location updates before the Google API client has connected can fail. All of these should behave correctly without changing what the user sees.

In the country-selection handler, the India branch goes straight to showPincodeDialog. It never sets mCountryId or countryHasStates, although the getHasStates branch does set mCountryId. Anything later that reads those fields for India probably sees stale values from an earlier selection. I'll set both fields before opening the dialog and keep the dialog behaviour as it is. In the place-details callback, places.release() runs only on the success path, and the comment says so outright. The failure branch, which shows the no-internet snackbar, never releases the buffer. Adding a release there is simpler than restructuring the callback, and I'll update the comment so it no longer claims release happens on one branch only.

The pincode text is concatenated straight into the pincode_info query string. Spaces, "&" or other stray characters would give a malformed request or a query parameter nobody meant to send. Wrapping the value in Uri.encode is enough here, and it needs the android.net.Uri import. The mPin.setText call stays unencoded, because it is display text.

In the permission/location path, buildGoogleApiClient may have just created the client, which will not be connected yet, but startLocationUpdates is called right away anyway. I'll call it only when mGoogleApiClient.isConnected(). Otherwise I set mRequestingLocationUpdates = true, on the assumption that the connection callback checks that flag and starts updates; I still need to confirm onConnected does this. Tests should cover three things: selecting India sets the country id, a pincode containing spaces is sent encoded, and a disconnected client defers updates instead of throwing.